The resale price request sends ticket ids, the event id and the section label straight into the query string without any encoding. If a section label contains spaces, ampersands or other reserved characters, the request is malformed and the server gets wrong values. This breaks price lookups for those tickets.

Separately, the entered price is parsed from text twice with the same locale formatter. The second parse works on text the first one already rewrote, which is wasteful and can disagree with the first result.

Both should be fixed.

When the model builds the price URL for specific tickets, it appends each ticket id as a "ticket_ids[]" parameter. It then appends "event_id" and "section" taken from the first entry of mEventTickets. All of these go in as raw strings through String.format. A section label like "Floor A" or "Upper & Lower" would split or corrupt the query. I want to wrap each value in Uri.encode, which needs the android.net.Uri import. I leave the "ticket_ids[]" key and the "?"/"&" joining logic as they are. The else branch that appends "?event_id=" should probably get the same treatment, but that branch has to be checked on its own.

For the price, the code runs the locale NumberFormat over mCurValue and stores String.valueOf of the result back into mCurValue. Further down it calls nf.parse(mCurValue) again to get the float. That second parse reads the normalized string, such as "1234.5", using the default locale. In locales where "." is the grouping separator, this can give a different number. I'll keep the first parsed Number in a local, parsedValue, and take floatValue from it. I fall back to parsing mCurValue only when the first parse threw and parsedValue is null. That way the existing error logging still fires on bad input.

Tests should cover a section label containing spaces and "&", and check that the built URL carries them encoded. They should also cover the entered price under a comma-decimal locale, where "1.234,5" must come out as 1234.5 and not be re-parsed into something else.